The notification code in the Notifications broadcast receiver builds its notification through a class named `aj` and chains single-letter methods. Nobody can tell which call sets the title, text, icons, intent or auto-cancel. It should be readable and use the support library's real API names.

Right now the receiver builds a notification through `aj` from android.support.v4.app. It chains `a(title)`, `b(content)`, `a(2130837575)`, `a(icon)`, `a(pendingIntent)`, `a(true)` and finishes with `a()`. The intent can only be read from the argument types. The strings are probably the title and text, the int the small icon, the bitmap the large icon, then the content intent and auto-cancel. That maps onto NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent and setAutoCancel. The final no-argument call gives back a Notification, so I use getNotification(). I pick it over build() in case the support library version the project bundles is old, which still needs a look.

The raw resource id 2130837575 stays as it is. Resolving it to an R.drawable name is worth doing separately, once I confirm which drawable it is. The rest of the receiver doesn't change: the PendingIntent flags and manager.notify(id, 0, notification). Other files using `aj` need the same rename. A test should check that the posted notification has the title, text, content intent and auto-cancel flag.